The edit-shipping-address screen cannot set up the use cases for saving an address. The component it builds is wired to the wrong object, so reading the executors and checkout service from it probably fails before the user can save anything. The screen should build its save use case from the app's root component and the current mapper provider, so that editing an address works.

Today the screen builds an `ActivityComponent` from `appComponentImpl.applicationModule` and the `componentFactory`. It then casts `activityComponent.appComponent` to `AppComponentImpl` to read `ioExecutor`, `mainExecutor` and `checkoutUseCase`. The `ActivityComponent` field is documented as the root component, an `AppComponentImpl`, so passing the application module doesn't match the casts that follow. The probable result is a class cast failure while the screen sets up, before `ShippingAddressSaveUseCase` exists. The fix is to hand in `appComponentImpl.component`, which the notification screen already passes as the app component.

I still need to confirm that `component` really resolves to an `AppComponentImpl`. Otherwise every later cast still breaks. The mapper also needs a look. `MapperFactory.provideShippingAddressMapper` should be replaced by the provider that now lives on `ToastHelper`. That name is unclear for a mapper provider, but it is where the method is now. The delete use case reads the same providers a second time, so it must see the corrected component too.

A test should open the edit screen with a real app component. It should check that the save use case is built with non-null executors, repository and mapper, without any cast error.